The runnable that fetches a thumbnail for an image button is being renamed across the package to BitmapCaptureTask, and the capture-metadata class is being renamed with it. This button-image setter still refers to the old task name, so the build breaks. It needs to follow the rename, with its comment matching, and behave exactly as before.

ImageButtonBitmapSetter is a Runnable that keeps three things: a package-visible final `task` field typed as ThumbnailLoadTask, the target ImageButton, and a Bitmap. Its constructor takes all three, and its class comment names ThumbnailLoadTask. The task class keeps its shape under the new name: the same `settings` and `button` fields, the same constructor, and it still implements Runnable. So the only work here is to change the field type, the constructor parameter and the doc comment. Java has no type alias, and a leftover subclass under the old name would only keep two names alive, so a straight rename is cleaner.

Nothing about running changes. The setter still shows the bitmap on its button on the UI thread and, as its comment says, leaves the image alone when there is no picture. Any other use of ThumbnailLoadTask in the package still needs a look. The `task` field may be read elsewhere, probably to check which task is current, so those readers must still compile. A test should confirm that the build passes and that a non-null bitmap reaches the button while a null one leaves the image as it was.